The greeting float icon does not build against the current Compose and shared UI libraries. Its imports, modifiers, alignments and content-scale values use names that do not resolve, and its receiver type is unclear. It also shows the wrong content: the timer appears for a COUNTDOWN status, but the status that should show the remaining time is COLD, the cooling-down state in which taps are blocked. I want the icon to compile, keep its current look and size, animate with its enclosing visibility scope, and show the countdown while the greeting is cooling down.

Today the composable is an extension on a receiver named `Hi`. It builds its modifier chain from calls whose names I can't map to anything: `amO(100.dp, 56.dp)`, `iO { }`, `Gx(30.dp)`, `wO()`, `gX()`, `aJg()`, `WX(16.dp)`. It uses alignments `Alignment.d`, `Gx`, `gX` and `KO`, and `ContentScale.wO`. The Row even takes a bare `iO` as its modifier. The surrounding code says what each call is meant to do. The outer box is a fixed 100 by 56 size with a painted background and a draw block added while `isVisible` holds. The inner box is a bottom-centred, full-width, 30.dp-high strip with centred content. The label pads horizontally and then fills width and wraps height. So I map each call to its standard counterpart: `size`, `drawBehind`, `align(BottomCenter)`, `fillMaxWidth`, `height`, `wrapContentHeight`, `Alignment.Center` and `CenterVertically`, `ContentScale.FillBounds`, and `size(16.dp)` for the icon. Other screens in the project are moving to the same standard Compose names, so this keeps things consistent.

The receiver matters more than it looks. The chain currently does `.then(animationModifier(this))`, which passes the receiver into a helper. Making the function an extension on `AnimatedVisibilityScope` lets me call `animateEnterExit()` directly. That ties the icon's enter and exit to whichever `AnimatedVisibility` hosts it, and the extra helper import goes away. I prefer that to keeping a custom helper whose contract I'd have to guess. Callers must already sit inside an animated-visibility block for this to compile, and I still need to check each call site.

The behaviour fix is the `when` branch. The countdown row, with the icon, a 2.dp gap and the remaining time, is keyed on `COUNTDOWN`. The status that actually means "cooling down" is COLD, and the clickable is already disabled for COLD. So the timer belongs under COLD, and every other status falls through to the entry label. Loading still takes precedence, because the `isLoading` check wraps the whole `when`. The comment at the top of the function still says COLD shows the entry label. That is no longer true once the branch moves, so it needs a look and an update.

Some shared APIs need matching. The spacer helper is now `WidthSpacer`. `SimpleLoadingIndicator` takes a plain float size here (16f) rather than a dp. The remaining-time text was built with `remainingTime.KO(true, false)`; I'm switching it to the formatter `Hi.Ux(statusInfo.remainingTime, 0)`, whose name is unclear and which comes in through the new foundation import. I should confirm its output format matches what designers expect before relying on it. The text style stays the same: white, 13.sp, weight 600, so the countdown and the label still share one look.

Elsewhere, anything calling `GreetingFloatIcon` from a non-animated scope breaks. Any remaining references to the old spacer name or the old loading-indicator signature need the same treatment across the module.

A test should pin down four things. COLD renders the timer icon and text. Other non-loading statuses render the label. Loading shows the spinner regardless of status. Clicks are ignored both while loading and under COLD. A layout check that the root measures 100 by 56 dp and the bottom strip is 30 dp high would catch a mis-mapped modifier.